The empty screen misbehaves in two situations: when it starts before any action has been assigned, and when the event-button data arrives empty. In both it calls the full refresh path. It should simply show its loading state there. User messages can also legitimately be absent, and the message stream should carry that absence without forcing a placeholder string.

Right now EmptyViewModel calls refreshState() in two places. One is during setup when `::action.isInitialized` is false. The other is the `?: run` fallback when the event-button result carries nothing. I have not confirmed what refreshState does, but it is heavier than "show loading", probably re-deriving or re-requesting state. That is the wrong reaction when nothing is known yet. The comment already warns that touching `action` before assignment throws. A loading state needs nothing from `action`, so it is the natural thing to show until real data or an action exists. The fragment shows its indicator only for the Idle state, so I should check that setLoading leads to that state.

I'll put a focused setLoading() at both sites and keep refreshState for the paths that really have data. The user-message flow (mutableUserMessages and userMessagesFlow) becomes `ResultState<String?>`. A message looked up from boot info may be missing, which is probably what getBootInfoValue will supply. Every collector of userMessagesFlow then has to handle null, so the fragment's message handling needs a look. Tests should pin down two things: an uninitialised action and a null event-button result each emit the loading state without throwing, and a null user message passes through the flow without being replaced by a placeholder string.